The toggle types give the same overridden methods different parameter names. The event-URI flag is called register, global or eventByType, and getValue's last argument is called parentValue or intentValue. These names hide what the values mean. I want one consistent set of names, so that readers understand when observers are registered and what each argument carries.

In LocationModeToggleType, getEventUris takes a boolean named register. It returns Settings.Secure.CONTENT_URI when the flag is true and null when it is false. getValue names its last Object parameter parentValue and never uses it, since it only asks the toggle for state data built from the slot's parameter values. Sibling types call the same flag global, and their comments talk about per-widget registration. That framing is probably misleading, because the flag seems to say whether the desktop is visible. I am renaming it desktopIsVisible everywhere and renaming the getValue parameter to listener.

This is only a rename. The condition, the returned URI and the getValue body stay the same, so behaviour does not change. The other toggle types need the same renames in getEventUris, getEventIntentFilter and getValue, and their comments must be reworded around desktop visibility. I still need to check the base class and the callers so the names there match. No new test is needed, but the existing event-registration behaviour should keep passing unchanged.